Several listener, task and helper classes in the download and app-list code use meaningless parameter names such as paramAnonymousString, paramView, p1, str2 and info2. This makes it hard to see what each argument is. Rename them to descriptive names without changing behaviour.

In RedownloadConfirmListener the constructor takes the owning ItemClickListener under the name paramAnonymousString, which is misleading because it is not a string. onClick receives paramAnonymousDialogInterface and paramAnonymousInt. Neither is used; the method only queues a DownloadRunnable2 thread and calls DownloadHelper.scheduleDownloadTimer with 50000. I'll name them parent, dialog and which, to match the field and the usual DialogInterface.OnClickListener convention. The same cleanup goes across the related classes. doInBackground varargs become params. View arguments become v. Constructor arguments take their field names and are assigned with this. DownloadHelper's local Intent becomes intent.

This is a pure rename. When a parameter shadows its field, every assignment has to go through this, or the field stays unset. Parent stays safe because it is assigned through this.parent or from an argument named listener or runnable. Nothing else moves. Tests should confirm that confirming a redownload still starts the thread and schedules the timer with the same bean.